A download can be marked succeeded before its file is actually written. This happens when the host gives no size up front, or when the counted bytes reach the total early. The task is then reported as done while a worker is still writing, or after a worker has failed. Success should be declared only once every file has really finished downloading, so that anything reading the file right away sees the complete contents.

In runDownloadTask, two workers are launched with repeat(2). Each one consumes fileChannel and calls manager.downloadFile. The coroutine that sets state to "succeed" and saves through DownloadTaskRepo waits only on `coroutine`, the progress loop. That loop ends when the counted bytes reach or pass the total size, not when the workers end. With an unsized host the total is probably zero or unknown, so the loop can finish at once and success fires while a worker is still waiting on the response. The workers' Jobs are discarded, so nothing can wait for them.

I will keep the same two workers but collect their Jobs with List(2) { launch { … } }. Then I join them after coroutine.join() using joinAll. I considered changing the progress loop's end condition instead, but a byte count cannot tell whether a worker failed or is still flushing. Joining the workers is the direct signal. How a worker failure reaches this scope still needs a look. The comment on the progress loop should say what success now waits for. A test should use a local host that gives no size on HEAD and delays the body. It should then assert that the file's bytes match once the task reports Succeed.